This packet builder no longer lines up with the rest of the BLE code. It still calls the older hex helper on HexUtils, while other code such as the GATT callback already uses toHexString. It also declares its message builders with type names that differ from what SessionKeyResponse.newBuilder() and BleResponse.newBuilder() return. The module should use one hex-formatting helper and the correct builder types everywhere, so it compiles against the current packet classes. The bytes and frames sent to devices must stay exactly the same.

Several methods in this builder follow the same pattern. They fill a protobuf-style message builder, serialise it with `j().e()`, turn the bytes into a hex string with `HexUtils.bytesToHex`, and append that body after the `fe01` header in a `StringBuffer`. `buildFramedPackets` takes raw body bytes and does the same conversion, and the data-extraction method near the end of the file also returns `bytesToHex` of the request's data. The names `j()` and `e()` are unclear, but they are what these types expose, and I leave them as they are.

The project is settling on a single hex helper. The GATT callback already logs read data with `HexUtils.toHexString`, and the assembler and callback are moving their `bytesToHex` calls over too. If this file keeps calling `bytesToHex`, it probably breaks once that method goes away. At the least it keeps two spellings of the same job alive. So every `bytesToHex` call here becomes `toHexString`. These are plain call-site changes, and the string building around them stays the same.

The builder types have the same problem. `buildStatusPackets`, `buildFlagPackets` and `buildFlaggedPackets` declare `FlagRequestMessageBuilder request = BleResponse.newBuilder()`. The builder class for `BleResponse` is now `BleResponseBuilder`, which has `setPacketMessage`, `setData`, `mergeFrom` and `buildPartial`. The local variable must match that type. In `buildQueryBytes` and `buildUpdateModePackets`, the variable holding `SessionKeyResponse.newBuilder()` is declared as `RequestMessageBuilder`. It should use the type that method actually returns, which is named `RequestMessage`. That is an odd name for something that has setters and `j()`, but the declaration has to match the return type. I would rather follow the declared types than add casts, or fall back to a raw supertype like `eh`. Either of those would compile, but it would hide a mismatch the compiler should catch. I still need to check that `setPacketMessage` and `setData` exist on `RequestMessage` with the same argument types, since both methods call them.

The main risk is that the output changes without anyone noticing. The hex body is concatenated into frames after `fe01`, and lengths and CRCs are probably derived from that string. So `toHexString` must produce the same text as `bytesToHex`: same letter case, no separators, two characters per byte, and zero-padding for small values. The receiving side has the same dependency. The assembler checks command headers with `startsWith` on hex strings, so a case difference between the two helpers would silently stop login and init detection. I will compare the two implementations before relying on them, and I will check what each does with an empty array, since `buildQueryBytes` serialises a small `"0"` payload and data could be empty.

Other code needs the same attention. Any other caller of `bytesToHex` or of the old builder type names elsewhere in the project needs the same update. I will search the whole source tree rather than assume the files I know about are the only ones. I am keeping the behaviour of this file otherwise the same: the `e.printStackTrace()` handling, the `20001` message type in `buildUpdateModePackets`, and the framing logic all stay.

A test should fix the output for known inputs. It should build the status, flag, flagged, update-mode and query packets with fixed arguments and compare the resulting frame strings with values captured from the current code. Another case should run `buildFramedPackets` on a byte array that includes `0x00`, `0x0f` and `0xff`, to pin down padding and case. A last check should confirm that the data-extraction method returns an empty string when the request or its data is null.